When a CDN config response body parses to null, the request currently fails only by accident: a null-pointer exception gets caught and mapped to error code 8001. This null case should be detected and reported explicitly with code 8001 and a clear log message.

Right now syncRequest parses the body with JSON.parseObject into configDO and then sets mIsSucess to true. If the body parses to null, it relies on the configDO.toString() call in the info-log branch to throw. The catch then clears the success flag and records 8001, as the existing comment says. That toString call sits inside a check on OLog.isPrintLog(OLog.Level.I), though. With info logging off, nothing throws, mIsSucess stays true, and a null configDO is probably returned as a success. So the error path depends on the log level, and it uses an exception for control flow.

I'll add an explicit null check right after parsing. It sets mErrorCode to 8001, logs an error through OLog.e, and returns null before mIsSucess is set. I'll also rewrite the comment so it no longer describes the exception path. A test should feed a body that parses to null and assert a null return, error code 8001, and success false, with info logging both on and off.